The adapter's item-binding code for the anonymous community feed has small redundancies. It calls a needless toString() on array elements while building image URLs, and it keeps a throwaway local for the formatted time. Tidy these without changing what the feed displays.

When building image URLs, the loop calls `ims[i].toString().trim()`. The `trim()` call in that expression implies `ims` holds strings (probably from splitting a delimited field), so `toString()` only returns the same string. Dropping it keeps the concatenation with the base URL identical. The time block stores `DateFormatUtils.showtimeForSameDay(time)` in a local `t` and passes it straight to `holder.love_time.setText`. Inlining the call does the same thing, and it stays inside the existing try/catch, so any exception from formatting is still swallowed as before.

I am not changing the image count cap or any null handling. A null element in `ims` would throw a NullPointerException whether or not `toString()` runs first, so that behavior does not move. No other code needs to change. A binding test could check that a multi-image item yields URLs with the base prefix and trimmed paths, and that the time label shows the formatted value.